Chaining builder calls such as transform, placeholder or error on a DisplayOptions hands back the base RequestOptions type. Every call site, including DisplayOptions' own helpers, has to cast the result back. Fluent calls on DisplayOptions should keep returning DisplayOptions, so chains type-check without casts.

Right now withTransformation, showImageOnLoading, placeholderImage and errorImage all call an inherited builder method and cast its result to DisplayOptions. The casts are there because those methods are typed to return RequestOptions. The compiler can't vouch for them. If a base method ever returned a fresh RequestOptions instead of the receiver, the cast would fail at runtime. Users chaining their own calls hit the same problem.

The better fix is at the type level. The inherited builder methods should be declared so their return type follows the subclass. That means either a self-typed generic on RequestOptions or covariant overrides in DisplayOptions; I still need to decide which fits the rest of the hierarchy. Once that's in place, the helpers can return placeholder(resourceId), error(resourceId) and transform(transformation) directly. Sprinkling more casts would only hide the problem.

I also need to check the following:
- other subclasses and callers that rely on the old return type
- any casts elsewhere that become redundant

A test should pin down two things. First, each chained call on a DisplayOptions is a DisplayOptions. Second, the placeholder, error and transformation settings actually carry through.